The bank payment-methods presenter no longer fits the APIs it depends on. The presenter interface now requires a lifecycle preparation hook. The card repository calls take only the callback, without extra trailing arguments. The member's full name is now read through a getter. I want the presenter updated so it builds against these APIs and behaves as before: same card limit, same loading flow, and an empty name sent at card registration when there is no member or no name.

BancaPresenterImpl implements BancaPresenter and ChangeListener. In three places it calls a repository method with a callback lambda followed by a trailing `1, null`. That pair looks like a default-arguments mask and marker, so the calls no longer match the signatures the repositories offer. When registering a card it reads the member name with `aderente.fullName()`. Aderente probably exposes the name as a property now, so the accessor is `getFullName()`. CreditCardViewModel needs the same rename. The presenter interface probably now extends ViewModelLifecycle. A Java class does not pick up a Kotlin interface's default body on its own, so `onPrepare` has to be implemented.

For `onPrepare` I delegate to `ViewModelLifecycle.DefaultImpls.defaultOnPrepare(this)` rather than writing my own preparation logic. The presenter then does exactly what any other implementer relying on the default does, and it stays correct if the default changes. For the repository calls I pass only the lambda and trust the callable form the API now offers. I need to check what the removed arguments used to default to, and confirm that the one-argument call keeps that meaning. I keep the callback bodies as they are.

The null handling at registration must not change. A null member, or a member whose name is null, still sends "". After the load call, `loaded` is still set to true before the callback reports back, so cached cards show right away. A test should cover registration with no member and with a nameless member, and check that the empty string is sent. It should also check that `getMaxCards` still returns 3, that loading still sets `loaded` at once, and that `onPrepare` runs the shared default.